The option adapter builds its click callback from an unclear pair of runtime types, `Checks` and `AdConfig`, and these no longer match the view holder it feeds. Clicks should be passed with Kotlin's standard one-argument function type returning `Unit`, so the adapter compiles and behaves the same.

Right now `onCreateViewHolder` builds an anonymous `Checks<Integer, AdConfig>`. Its `invoke` calls `select(position)` and returns `AdConfig.INSTANCE`. The names are odd: `Checks` acts as a one-argument function and `AdConfig.INSTANCE` as a unit-like result. `OptionViewHolder`'s constructor now takes `Function1<? super Integer, Unit>`, so the old type no longer fits and the adapter has to follow. The sibling adapters and activities are moving to the same standard types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

In this file I replace the two imports, make the anonymous class a `Function1<Integer, Unit>`, and return `Unit.INSTANCE`. The `select` body stays as it is. The other `runtime` imports, `ActivityRegistrar` and `TextUtils2`, stay untouched here, since nothing in this callback needs them. A test should check that clicking an option still selects the item at that position and that the callback returns `Unit.INSTANCE`.